The device-update broadcast receiver repeats the same "reuse the existing upgrade-service binder or bind to CheckNewerVerisionService" block in every action branch: check-broken-on-login, automatic download, device added, device deleted, auto check, and the others. Each copy builds its own intent and performs its own null check, so any fix to how the service is reached has to be made many times and the copies can drift apart. I want that logic in one place, with every action behaving exactly as it does now.

Right now onReceive in DevcieUpdateBroadcastReceiver dispatches on the action string. Most branches build an anonymous ServiceConnection whose onServiceConnected does the branch-specific work. Each branch then follows the same tail. It creates an Intent for CheckNewerVerisionService using CustomApplication.getInstance() as the context. If the upgradeService field is non-null, it calls serviceConnection.onServiceConnected(null, upgradeService) directly. Otherwise it calls bindService on the application with that intent and Context.BIND_AUTO_CREATE. This tail appears seven times, including once nested inside the UpdateFinishedAndReboot branch. The HasDeviceUpdatable branch does not use it and only notifies UpgradeNoticeManager.

Nothing is broken in a single copy. The problem is the duplication. Every change to how the receiver reaches the upgrade service, whether the context used, the bind flags, or the reuse check, would have to be repeated in seven places. Reading onReceive is also harder because the real per-action work is buried under identical boilerplate.

I'll add one private method on the receiver that takes the ServiceConnection. It does the upgradeService null check and either hands the cached binder to the connection or creates the intent and binds. Every branch then ends with a single call to it. I'm keeping the anonymous connections where they are rather than reshaping the branches into some command table or pulling the per-action bodies out. Those bodies differ and read naturally inline. Only the tail is truly shared, so extracting just that is the smallest change that removes the repetition. A small doc comment on the helper will say that it passes along the binder kept from the first bind, so the service is bound only once.

Behaviour should stay identical. The helper keeps passing null as the ComponentName on the reuse path, as today. It keeps BIND_AUTO_CREATE and the application context for binding. One small difference is that the Intent is now built only in the bind branch instead of up front. That is harmless, because the reuse path never used it. The helper's parameter is typed ServiceConnection. The anonymous classes already implement that interface, so the import is probably already present, but I'll confirm it compiles. Context still needs to be imported for the flag.

I'm deliberately not touching how or where upgradeService gets assigned. That is presumably done inside one of the connection callbacks or elsewhere in the class, and it still needs a look. Whether the field lives on the receiver instance or is static affects how often the cached path is actually taken across broadcasts. Keeping this change a pure extraction means that question doesn't get mixed into a refactor. No other file has to change. The action strings, the extras read from the intent, and the per-action callbacks all stay as they are.

A test should pin down the two paths for each binding action. When upgradeService is already set, the supplied connection's onServiceConnected must be invoked with a null name and exactly that binder, and bindService must not be called. When it is null, bindService must be called once on the application with an intent targeting CheckNewerVerisionService and the BIND_AUTO_CREATE flag, and the connection must not be invoked synchronously. It is also worth asserting that HasDeviceUpdatable still triggers onUpgradeAvailable and never binds.